Download progress never moves while a file is being fetched. The downloads list and the notification show a stuck percentage instead of how far along the file is. Both should show real progress against the file's size whenever the server reports that size.

Right now the download loop in DownloadService passes `downloaded` as both the downloaded count and the total, to dbHelper.updateProgress and to updateProgressNotification. DatabaseHelper.updateProgress stores `downloaded * 100 / total` when total is above zero, so after the first chunk it always computes 100 % in the DB. That is meaningless until the status flips to complete or failed. The notification gets the same bogus pair. The real size is available from the connection, so I can read conn.getContentLengthLong() once, after getInputStream(), and pass that as the total to both calls.

The edge case is a server that sends no length. getContentLengthLong() then returns -1, and updateProgress already turns a non-positive total into 0 %. I'll note that in a comment rather than guess a size. updateProgressNotification still needs a look to confirm it handles a negative total sanely, probably with an indeterminate bar. A test should check that the stored progress follows the real percentage when Content-Length is set, and stays 0 when it is absent.